In the reply lists, user names, reply names, comment content and quoted cover content pass straight into an HTML-rendered string. Text containing characters like <, > or & is read as markup and shows up wrong or gets swallowed. It should display exactly as the user typed it, while the grey name styling stays.

Right now `convertTextView` builds one string by joining `<font color='#999999'>` tags with the raw values from `ReplyBean`: `getUserName`, `getReplyuserName`, `getContent` and `getCoverContent`. It then hands the whole thing to `Html.fromHtml`. Any angle bracket or ampersand in those values gets parsed along with our own tags. Escaping the finished string is not an option, because it would also escape the font tags we rely on for colour. So I encode each value with `TextUtils.htmlEncode` before it goes into the template. The tags we write stay as markup and everything the user supplied becomes literal text.

`htmlEncode` needs a non-null string, so I wrap the name and content values in `String.valueOf`. A null field would then render as the text "null", which probably needs a look. `coverContent` is already checked with `TextUtils.isEmpty` and only goes into the string when it is non-empty, so I encode it right where it is appended. `CommentItemBinder` and `ReplyAdapter` build the same kind of string and need the same treatment. A test should check three things: a name or content like "<b>x</b>" shows literally, "&" stays "&", and the grey prefix still renders.